When the system recreates MyTeamFragment, for example after process death, its team type comes back as 0. That type is sent as a request parameter, so the recreated fragment asks for the wrong team list. The type should survive recreation.

Right now newInstance puts type only on the field. It builds an empty arguments Bundle and attaches it, but never puts type into it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so type is 0. The team list request then goes out with the wrong type. The same pattern shows up in the other list and shop fragments, so I'm fixing them all the same way.

I'll keep the field assignment so a freshly created instance behaves exactly as before. I'll also write type into the Bundle under the key "type". Then I'll mark the field with the project's @IntentData annotation, which probably restores it from arguments by field name, so the key has to match the field name. I still need to check where that injection runs in the base fragment and that it runs before the request that reads type. A test should recreate the fragment from saved state and confirm the request still carries the original type.